The login and registration click handlers use all-lowercase, run-together names for their constructor parameter and caught exceptions, such as validateclicklistener, authexception and searchexception1. These read poorly next to the rest of the code. They should follow normal camelCase naming so the error-handling paths are easier to read and review. Runtime behaviour, including toasts, handler messages and error display, must stay exactly the same.

In LoginRunnable the constructor takes a parameter named validateclicklistener and assigns it to owner. The catch blocks bind authexception and searchexception. In each branch the exception's stack trace is printed, and then either a toast is shown from LoginView.getErrorMessage with the auth code and that code is sent to owner.owner.handler, or the SearchException goes to callback.showError. RegisterClickListener catches searchexception1, and the trailing digit serves no purpose. None of this is wrong, but the names are hard to scan and don't match Java conventions.

I'm only renaming. The constructor parameter becomes owner, assigned through this.owner, because that reads clearer than inventing a third name. The exception variables become authException and searchException. Each catch variable is local to its block, so reusing searchException in the other class can't clash with anything. Every use inside the blocks has to change along with its declaration, or compilation fails. Other files that change probably get the same treatment and still need a look. No new test is needed. The existing tests for the login error toast and handler message should pass unchanged, which shows behaviour is preserved.